The views in the app still send their network requests through HttpUtils_2 and not through the standard HttpUtils helper in the common utils package. The app should use the single helper everywhere, so there is one request path to maintain and behave consistently.

Right now InsSurrenderListView builds an HttpReq with an empty params map, since the customer id travels in the query string. It then hands the request to HttpUtils_2.get along with getMyHandler(). LocationView, GasStationListView, OrderTypeListView, MineCarListView, PaySelectShareView, ShopCategoryView, InsOrderDetailView and StationDetailMoreView follow the same pattern through HttpUtils_2.get or HttpUtils_2.post. Keeping two parallel utility classes invites drift. I want every caller on HttpUtils. I'll switch each import and each call site directly instead of adding a forwarding alias, because an alias would leave the duplicate name alive.

This assumes HttpUtils offers get and post with the same (Context, HttpReq, Handler) signature. I still need to check that. I also need to check that it honours setWhat, setShouldCache and setShowMask the same way, and that it puts the response in the message data under the "response" key that MineCarListView reads. Other files outside these views may still import HttpUtils_2, so I'll search the whole project for the name. A test should confirm that a request's what code reaches the handler unchanged, and that the cache and mask flags still take effect.